The loops in StaydoFragment that walk listBillNum and showData keep their sizes in local variables named abchange, showchange and change. These names suggest something is being changed when they only hold a count, which confuses anyone reading the bind-name matching and clearing logic. Rename these locals so each one plainly says which list it counts, and keep the names the same across methods. Behaviour must not change in any way. This is a readability cleanup only.

In getBindnameList, the code caches listBillNum.size() as abchange and showData.size() as showchange. It then runs a nested loop that copies a matching showData name into each bill's bindname when the barcodes are equal. The method that resets bindnames caches listBillNum.size() as change. Two click-handler branches each cache showData.size() as showchange. One branch clears an old binding that matches binabCode. The other finds the entry whose name equals the bill's bindname and builds a Bundle. The "change" wording is misleading, since nothing in these variables tracks a change. They are plain element counts taken before the loop starts.

I am going to use billNumCount for every cached listBillNum size and showCount for every cached showData size. Using one name per list in every method means a reader can tell at a glance which list a loop walks. I am not replacing the cached sizes with direct size() calls or with for-each loops. That would be a real change if a list were modified while being iterated, and I want this rename to have no effect on behaviour.

Every new name is local to its method or block. Two of them sit in separate branches of the click handler, so they cannot collide. Nothing outside this file refers to these locals. The comparisons, null checks and loop bounds all stay exactly as they are. A test only needs to confirm that bindname matching, clearing and the navigation on click work the same as before.